The message generator code has redundant casts in its calls that resolve MRCompoundRef and MRElementRef references to elements, and similar redundant casts appear elsewhere in the tool. They add noise and probably trigger compiler warnings about unnecessary casts. The code should read cleanly, without warnings, and generation behaviour must not change.

In Generator, three places wrap model.resolveReference(...) in an explicit (Element) cast: resolving the compound for a message type, resolving the MRElement for a type's MRElementRef, and resolving the child compound before handleGenerationTreeCompound. The result is assigned straight to an Element variable. For the compiler to flag these casts as unnecessary, resolveReference probably already returns Element, but I still need to check its signature before dropping them. If it returns a supertype such as Node, removing the cast breaks compilation. If it returns Element, dropping the cast changes nothing at runtime and only removes a warning.

The same cleanup belongs in the other classes: the Element casts on node passed to sameMessageChosen and newMessageChosen, the int cast on msize.height, and the ToolkitApplication cast on getToolkitApplication(). I leave alone the casts on getElementsByTagName(...).item(0), because item returns Node and those casts are needed. No behaviour changes, so the test that matters is a clean build with the unnecessary-cast warnings gone. Existing generation output for a sample message model should stay identical.